The network callbacks append parsed items to the shared lists (such as `vereinsItems`) on the background thread, so a layout pass can see more rows than the adapter has been told about. That can crash the RecyclerView or make it show inconsistent data. List changes should only happen where the adapter learns of them.

In the refresh path, `DoRefreshRunnable` parses the body into `VereinsDataModel` and then loops over `feed.itemsEntity`, adding each item to `activity.vereinsItems` while still on the OkHttp thread. Only afterwards does it post to `runOnUiThread`, where the adapter is notified of the insert from position 0. Between those two steps the UI thread can lay out the RecyclerView against a list that has already grown. The adapter's count then disagrees with what it was last notified about, which is the usual cause of inconsistency crashes.

I could notify from the network thread instead, but adapter calls have to run on the main thread. Synchronizing the list would not close the gap between mutating the list and notifying the adapter. So I move the add loop inside the `runOnUiThread` block, just before the `try` that notifies the adapter. The early `?: return` on a null parse stays as it is.

The same pattern exists in the filter callback, in `LoadMoreRunnable`, in the `VereinsItemsCallback`, and in the Firmen, Abfall and Gastronomie fetch callbacks, so each needs the same fix. Other callers of these lists probably deserve a look too. A test should check that the list size does not change before the UI-thread runnable executes.